The message bubble no longer compiles against the shared message helpers. Its header call uses argument names that the header composable does not accept, and the emoji-only check is called in a form that does not resolve. The bubble should build again and render labelled headers and emoji-only bodies as intended.

Right now `MessageBubble` passes `data`, `text`, `style`, `startPadding` and `endPadding` to `MessageHeader`. The conversation card calls the same composable with `labelData` and `subject`, so the bubble's names are probably out of date. I expect the header to take `subjectStyle`, and to size its label icon through `iconSize` and `iconBoxSize`. That would mean the 24.dp and 40.dp values belong there, not as paddings. I still need to confirm this against the header's signature.

The emoji check is the same kind of mismatch. `isOnlyEmojis` is a plain top-level function that takes a `String`, and it is currently private in its own file. So `message.message!!.isOnlyEmojis()` cannot resolve as an extension call. I would rather make the helper public and call it as `isOnlyEmojis(message.message!!)` than add an extension wrapper, because one shared function keeps a single definition of what counts as "only emojis." `getIconForGroup` is being opened up too, and `ConversationCardContent` is losing its `private`. Other callers of these helpers probably need the same updates.

A compile check is the first test. Beyond that, a bubble with a non-`NONE`, non-`QUESTION` label should show its label header. An emoji-only body should enlarge to 28sp, and a body such as "😀1" should keep the normal size.